The view-model property in MobilePlanActivity, and in the sibling recharge and print activities (DTH circle, operator, number and plan, mobile number, payout print, PS onboarding), is spelled `vieModel`. It reads like a typo, is hard to search for and confuses anyone reading the code. Give it the conventional `viewModel` name everywhere it appears, so the activities read consistently. There should be no change in behaviour or in what any screen shows.

MobilePlanActivity holds its RechargeViewModel in a private property named `vieModel`, obtained through `by viewModels()`. It uses that property to call `fetchOperator`, `fetchCircle` and `fetchMobilePlan`, and to observe `operatorResponse`, `circleResponse` and `mobilePlanResponse`. The same misspelling appears in the DTH activities, MobileNumberActivity, PayoutPrintActivity (which holds a PrintViewModel) and PsOnboardActivity (which holds a PsViewModel). It is probably a copy-paste typo that spread. This is a pure rename. I'm keeping the property private and the delegate and type unchanged, and I rename each use in place. I'm not restructuring anything.

The comments in MobilePlanActivity point out that every fetch call registers another observer, so a repeated call, such as a second circle pick, runs the handler more than once. It's tempting to fix that at the same time, perhaps the way MobileNumberActivity does with `removeObservers` followed by `observeNew`. I'm leaving it alone on purpose. Mixing a behavioural change into a rename makes both harder to review, and it deserves its own change and its own tests. Because the property is private in each class, nothing outside these files should refer to it. Still, I need to rebuild and grep the whole project, including other files in this set, for any leftover `vieModel` that would break compilation. No new test is needed. The existing build and the screen flows passing unchanged are enough.